The werewolf playback dialog keeps its loading tip in a static field, created against whichever Activity first showed it. When the dialog is later opened from another Activity, or after the first one is destroyed, that old tip is reused. This can show the spinner on a dead window or crash. It can also hold the old Activity in memory. The loading tip should always belong to the Activity currently showing playback. onCreate should also not crash when the shared WebView is missing.

Right now `showLoading(Activity)` only creates a `LoadingTip` when the static `mLoading` is null. Otherwise it calls dismiss and then show on the existing instance, no matter which Activity is passed in. Teardown dismisses `mLoading` but never clears it. Because of that, the first Activity's tip lives on in a static field, and every later playback reuses a dialog tied to a window that may be gone. I need to remember which Activity owns the tip. I'll keep it in a static `WeakReference<Activity>` so the owner can still be garbage-collected. When the owner doesn't match the Activity passed in, or the reference is null, I drop the cached tip and build a fresh one. I'll also null `mLoading` after dismissing it in teardown, so a closed dialog never leaves a stale tip behind. I could just always create a new tip. But keeping the reuse path when the Activity matches avoids churn during repeated loads on the same screen.

Separately, `onCreate` calls `mWebView.getParent()` right after `initWebView()`. If the static WebView is still null there, that call throws. A null check guards it. Tests should check three things. Showing playback from Activity A, then from Activity B, must build a tip against B. Showing twice on the same Activity must reuse the tip. After teardown, `mLoading` must be null so the next show creates a new one.